In CameraXManager.setCameraFacing, the local that decides whether the front camera is used is called hasWideAngle, but it has nothing to do with wide-angle lenses. The name misleads anyone reading the facing logic. Rename it so it says what it holds, and keep behaviour exactly the same.

setCameraFacing works out a boolean. When frontFacing is true, it is true if the processCameraProvider is null or if the provider reports a DEFAULT_FRONT_CAMERA. Otherwise it is false. The result goes straight into isFrontFacing. The value means "we will use the front camera", but the local is called hasWideAngle, which suggests a lens-capability check. The same kind of naming cleanup is happening next to it. In CameraHandleImpl, temp becomes torchTask and observer becomes handle. In FrameAnalyzer, bufferCopy becomes metadata.

I'll call it useFrontCamera instead of something like hasFrontCamera. When frontFacing is false it is false even if a front camera exists, so "has" would be just as misleading. I could also assign to isFrontFacing directly, but the named local keeps the if expression readable next to the comment about the provider that has not been initialised. Nothing else refers to this local. Behaviour stays the same, so the existing facing and rebind tests should pass unchanged. The edge case worth keeping in them is that a null provider with a front-facing request still sets isFrontFacing to true.